Several fare-structure queries give wrong answers. A pass span that has both a duration and a base reports that it has no duration, and the reverse. Fare lookups by rider and zone leave out fares that carry option lists. Printing a fare restored from short JSON without a zone or rider crashes. Pass names run the options and the zone together ("Express - WeekendZone A Day Pass"). These feed purchase screens and deep links, so riders see missing fares and garbled names. Each query should give the obvious correct result.

Start with hasDuration. It returns true when duration or base is null, which is the inverse of its name. A span is only usable for timing when both are set, so the check becomes "both non-null". In getMatchingFares, the invalidId passed to matchFare is "". The existing comment says "" is not the sentinel, so matchFare treats it as a real option ID. Any fare that has an option list must then contain "", and those fares drop out. matchFare probably compares against the sentinel literal by identity. So I pass the same "!#invalid" literal instead of building a new string, and that means no single option ID is required.

The toString on the short-JSON fare calls zone.toString() and rider.toString(). When the short JSON has no zone or rider, those fields are null and it throws. String concatenation prints "null" without throwing, so I concatenate the fields directly and leave a comment saying why. pass goes through the same path. getFarePassName appends the zone name straight after the joined option names. It needs a leading space, and the javadoc should show the spaced example and stop calling the no-separator form intended. It is worth checking that the pass-name suffix after the zone already has its own separator, and that CompleteFare.getPassName matches.

Tests should pin these down against server data. Querying adult riders in zone z1 with no pass and no required options returns both the day and the single fare. The day pass span reports a duration. A fare round-tripped through short JSON prints a string starting with its ID and a colon. A pass-name assertion with a zone would cover the spacing too.